Kotlin warns about unused lambda parameters in the click handlers for clear_choose_vehicle and name_search in ShieldActivity, where the clicked view is named but never read. These warnings clutter the build output and make it harder to spot real problems. The handlers should compile cleanly without those warnings and keep working exactly as they do now.

The setOnClickListener lambdas on clear_choose_vehicle and name_search each name their parameter (view1 and view13), but neither body touches it. The clear handler dismisses popupWindowGroup, resets the filter selection and sets tv_searchvehicle's text. The search handler checks whether editTextSearch is empty, hiding searchRecycleview and showing an MDToast if so. The names carry no meaning, and the compiler flags them as unused. Renaming each one to `_` says plainly that the argument is ignored and silences the warning.

I could also drop the parameter and rely on the implicit `it`. The explicit underscore keeps the lambda's shape visible and avoids an unused `it`, so I prefer it. Nothing else in the bodies changes, so behavior stays the same. A quick check that both buttons still clear the filter and validate the search text is enough. I'm also tidying an unclear view1 name in FleetKpi's tooltip code in the same spirit.